When the undefined-script editor's init is called before createEditorControl, the text box comes up empty, even though the content holds an expression. The editor should show the existing expression whichever order the two calls happen in. Otherwise users see a blank editor for scripts that already have text.

Right now init stores _content and fills _textEditor only when the control already exists. createEditorControl builds the CustomText, sets its layout data, attaches _editorTextListener and sets the font, but it never reads _content. So if init runs first, nothing ever pushes the expression into the new widget. The doc comment on init claims the text is set when init runs after createEditorControl, but that covers only one order. I'll have createEditorControl set the text from _content.getExpression() when _content is non-null, passing it through StringUtil.getNonNullString. I set the text before adding the modify listener, so the initial fill probably doesn't fire _editorTextListener as if the user had typed it.

I'll correct the init comment too. ELScriptEditor needs the same fix, using its "eltext" part. A test should run init before createEditorControl and check that the widget shows the expression. It should also check the reverse order and a null expression, which should give an empty string.